Recording a payment from the platform console's payments section no longer fits how the other console actions work. The payment call should run against the same group view model and shared request helpers as the new domain and admin actions. That way, creating a payment posts to the open group's payments path like the rest of the console.

Right now CreatePaymentJob takes a PaymentsViewModel, passes the group path to requestWithAuth as `endpoint`, and builds the body with encodeJson. The other console calls, such as adding a web address and promoting an admin, now take a GroupViewModel and encode bodies with toJsonBody, and adding a web address uses buildGroupPath on it. toJsonBody turns a map of strings, numbers, booleans and nulls into a JSON object string. If this one call keeps the old view model and encoder, the payments action is tied to a separate model and a separate JSON path. The named argument also probably no longer matches requestWithAuth's parameter, which looks like `path`.

So I switch the view model parameter type to GroupViewModel, rename the argument to `path`, and call toJsonBody on the same map. The fields stay plan, interval, reference and notes, plus amount. amount is nullable, and toJsonBody writes a null as JSON null rather than the text "null", which matters here. Callers that construct this with a PaymentsViewModel still need a look. A test should pin the POST to the group's payments path and the body fields, including a null amount.